Converting a convênio (utility/tax) barcode into its 48-character digitable line always computes each block's check digit with modulo 10. Convênios whose barcode marks them as modulo 11 get wrong line digits. The line should use the check-digit rule the barcode indicates.

The method that rebuilds the digitable line from a convênio barcode splits the barcode into four 11-character blocks. It appends one calculated digit after each block, and today that digit always comes from CalculadorDigito.calculaDigitoModulo10. The barcode carries a validation indicator, read by capturaIndicativoValidacao. For the real-value and reference-value modulo 11 variants, the line's block digits must be modulo 11. So for those convênios the produced line is wrong and would fail validation elsewhere.

I'll read the indicator from the barcode. When it equals CONVENIO_MODULO_11_VALOR_REAL or CONVENIO_MODULO_11_VALOR_REFERENCIA, I'll compute the digit with calculaDigitoModulo11Bloco(bloco, 2); otherwise I'll keep using modulo 10. The indicator depends only on the barcode, so it could be read once before the loop. Calling it inside the loop is harmless, though, and stays within the existing try that turns ExcecaoCodigoInvalido into IllegalArgumentException.

I should also update the comment that describes position 23, since that digit can now be modulo 11. Tests should convert a known modulo 11 convênio barcode of each variant and check the expected line. They should also confirm that modulo 10 convênios still produce the same output as before.